When os.app() runs before Ext.init, it finds the current application through ActivityThread and stores that result in Ext.app permanently. Init-time state should not be set as a side effect of the fallback lookup. The lookup should only return the application until os.Ext.init is actually called.

Right now os.app() checks Ext.app. If it is null, it calls ActivityThread.currentApplication by reflection and assigns the result to Ext.app before returning it. That assignment is the problem. A fallback lookup ends up writing the field that Ext.init is supposed to own. Code that later checks Ext.app for null would then believe init already happened. currentApplication can also return null, but that null is not cached, since the next call finds Ext.app still null and repeats the lookup.

I'm reshaping the method so it returns Ext.app right away when that field is set. Otherwise it returns the reflected value directly and never stores it. The exception path stays the same, still wrapping the failure in IllegalStateException with "os.Ext.init was not called". A cache in some other field would keep the reflection cost down, but it would still hide the missing init, so I'm not doing that. Repeated calls before init will now repeat the reflection, which I can accept. A test should check that calling app() before init leaves Ext.app null, and that once the field is set, app() returns that exact instance.